The coupon list observer declares a type parameter it never uses. Callers have to supply or infer a meaningless type argument when they construct it. It should be an ordinary class, typed only by the resource it observes, so construction is simpler and clearer.

CouponListObserver2 is declared with a generic parameter T, but T appears nowhere else. The class implements Observer<Resource<List<QueryCouponBean>>> with a concrete type, and onChanged takes that concrete resource. Because T is unused, Kotlin cannot infer it at any construction site. Callers therefore probably write an arbitrary explicit type argument just to make the code compile, and that is misleading. HomeGoodsResultObserver has the same leftover T, so I am dropping it there as well, for consistency.

I am removing the type parameter instead of making it meaningful, for example by typing the resource with T, because the body only handles lists of QueryCouponBean. Removing it does not change onChanged at all. It does break every call site that passes an explicit type argument, so I need to find each construction of these observers and strip the angle brackets. Compilation is the main check. Any existing test of onChanged behaviour should pass unchanged.